The fragment_streethail binding still reads its layout and view ids from placeholder holders in the unnamed package, IdResources and LayoutIds, and implements an interface named lpc instead of the standard AndroidX ViewBinding. Its ids therefore do not come from the app module's own com.ralrivio.taxi_ui resources, and code that expects a ViewBinding cannot accept it. The binding should inflate and look up views through the module's real layout and id resources and be usable anywhere a standard view binding is expected. Its behaviour must stay the same: same views, same casts, same missing-view failure.

Right now FragmentStreethailBinding implements lpc. inflate passes LayoutIds.fragment_streethail to the inflater, always with attachToParent false, then adds the root to the parent itself when asked. bind walks the 28 required children in a labelled missingId block. For each one it assigns an IdResources constant to id, looks it up with mpc.a(rootView, id), casts to the expected widget type, and breaks out on the first null so that only that id gets reported. None of that logic is wrong. The trouble is where the constants and the interface come from. IdResources and LayoutIds are not the module's generated resource class, and lpc is not a type that the rest of the app or AndroidX code will recognise as a binding.

The cause is purely the references. Every IdResources.x should be R.id.x, and LayoutIds.fragment_streethail should be R.layout.fragment_streethail from com.ralrivio.taxi_ui.R. The class should declare androidx.viewbinding.ViewBinding in place of lpc. I'm doing the same substitution in the sibling bindings: FragmentManagePromoBinding, LayoutActiveBookingBottomSheetBinding and FragmentCalendarSettingsBinding. That keeps the whole set consistent rather than leaving a mix of placeholder and real ids.

One alternative is to keep IdResources and LayoutIds as thin aliases that forward to R. That would leave two names for every id and keep the placeholder package alive for no gain, so I'd rather point straight at R. There is also a choice about the lookup helper. Some siblings already call ViewBindings.findChildViewById, and it would be tempting to switch mpc.a over in the same pass. I'm leaving mpc.a in place here, as LayoutActiveBookingBottomSheetBinding also does. Its name is unclear to me, and swapping it is a behavioural question, not a renaming one, so it deserves its own look. For the same reason I'm not touching the field names, the casts or the order of checks. The ccv id still feeds cutCornerView. btnRequestCameraPermission stays a TextView. svQrCode stays a CodeScannerView.

A few edge cases matter. The import block ends up importing com.ralrivio.taxi_ui.R twice, matching the siblings. Java ignores a duplicate single-type import of the same type, so it compiles, though it is worth tidying later. Dropping lpc is only correct if this class already provides whatever ViewBinding requires, namely a getRoot returning the root view. Whether the existing root accessor satisfies that contract, or is named differently, still needs a look before I rely on it. The unnamed.mpc import has to stay, since mpc.a is still called. I also need to confirm that every one of the 28 names exists under R.id with the exact spelling used, including mixed-case ones like tvQRCodeRequestTitle. The layout also needs to exist as R.layout.fragment_streethail.

Beyond the files already in hand, I should search for any other references to unnamed.IdResources, unnamed.LayoutIds and lpc. If nothing else uses them, those types can go. Callers that typed a variable as lpc would need to move to ViewBinding.

A test should inflate the real layout through inflate and check that bind returns a binding whose root is the LinearLayout and whose fields are all non-null. A second check should remove one required view, say pbTaxiNumber, and confirm that bind throws naming that id, the first missing one, and not a later id. A third should put an incompatible widget under svQrCode or ccv and show a ClassCastException rather than the missing-view error. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.